Each test in WSManagerTest that starts the fake WebSocket server ends with the same two-step teardown: it disconnects the app's WSManager socket, then stops the server. That repetition is easy to get wrong when a new test is added. The teardown should be written once and used everywhere, with the order kept: client first, then server.

Today three tests in WSManagerTest each end with a finally block that calls WSManager.getInstance().disconnect() and then server.stop(1000). Two of them remove a listener first. The order matters. The app's socket closes before the server shuts down, so the server is not stopped while the client still holds an open connection, which could probably trigger reconnect attempts or leak into the next test. A new test could easily forget the disconnect or swap the two calls. So I'll give the fake server class one method, end(), which disconnects the WSManager singleton and then stops the server with the same 1000 timeout.

A JUnit @After was the other option, but not every test in the class necessarily starts a server, and the tests that remove a listener need that removal to stay in their own finally block, before teardown. A method on the server, called explicitly, keeps each test's cleanup visible. end() has to throw InterruptedException the way stop does, and the callers' signatures probably already allow that. No test behaviour should change. The existing assertions on opened counts and on the login messages still cover the flow.